The wand projectile's renderer registration wraps a new SpriteRenderer in an explicit cast to EntityRenderer that does nothing. That cast, and the import it needs, are clutter. Drop them so the registration reads plainly and matches the other renderer classes, with rendering unchanged.

In WandRenderer, registerEntityRenderingHandler takes a factory for WandItem.arrow. The lambda builds a SpriteRenderer from renderManager and the client's item renderer, then casts it to EntityRenderer. SpriteRenderer is already an EntityRenderer, so the cast changes nothing and only makes the lambda harder to read. Once it is gone, the EntityRenderer import has no other use in this file and can go too. Leaving an unused import behind would just trade one bit of noise for another.

I'm making the same cleanup across the mod: the fireball renderer, the float literals in the mob renderers, and the cosine arguments. It makes sense to treat the wand the same way. With the raw type the lambda's return type should still line up with the factory, but I'll confirm that it compiles. Behaviour shouldn't change, so the thing to check is that the wand projectile still draws as its item sprite.